In the care plan editor, saving an intervention always goes on to ask whether the goal should be resolved, even when the goal itself still fails validation. Users should only get that prompt once the goal is valid. Also, deleting an intervention should refresh just the affected goal row, not a goal-and-intervention position.

Right now saveInterventionDocumentationAndPromptForResolution calls saveInterventionDocumentation and then always calls promptForGoalDocumentationIfRequired. The doc comment even says it runs after every save attempt. That means a goal with outstanding validation errors can still trigger the resolution prompt, which is confusing. I'll check mModel.validate(true, goal, mModel.getGoalValidator(goal)) after the save and return early if it yields any messages, using Utilities.isNullOrEmpty. I'm putting the check here rather than inside promptForGoalDocumentationIfRequired so that other callers of the prompt keep their current behaviour. That assumes the validate call with true only reports problems and does not change state, which still needs a look. I'll update the comment to say the prompt follows saves that pass validation.

In the delete path, refreshList is called with GOALS_RECYCLERVIEW_ID, goalPosition and interventionPosition. But the goals list only needs the goal row refreshed, since the intervention adapter is already restarted. So I'll drop interventionPosition, assuming a two-argument refreshList exists. Tests should check that no prompt appears when goal validation fails, that it does appear when validation passes, and that deleting refreshes only the goal position.